Reading page-name history records back from an index fails when a record does not fill its last block exactly. Padding after a record is not skipped and the block count drifts, so later records come back garbled. Records of any size should round-trip intact.

Today calculateBlocks packs the padding byte count and the rounded-up block count into one long. It does this with `pad << 32` on an int, and Java masks an int shift to five bits, so that is a shift by zero. The result is just pad OR'd into roundupsz, which can corrupt the block count itself. The read loop has a second fault. It subtracts this whole return value from count and never consumes the padding bytes that follow each record in dm. When a record is not a multiple of the block size, the next readUTF starts inside the padding.

I widen pad to long before shifting, so the high word really carries it. In the loop I call calculateBlocks once, read the padding out of dm one byte at a time with get(), and subtract only the low part from count. Splitting the return into two methods would also work, but the packed long is already the contract here, and calculateTotalBlocks probably uses it too, so that still needs a look. A test should use two records whose sizes leave different padding, for example 34 and 39 bytes. It should pin the total at 19 blocks and check that both records round-trip, including the new name.